The bind-phone screen decides which toast to show by comparing the server response code against bare numbers: 9001 and 9002 in the unlock error path, and 1218, 1221 and 1009 in the bind result path. Nothing at those call sites says what the numbers mean, and if the account HTTP layer ever changes a code, this screen will quietly show the wrong message. The screen should refer to the account layer's own named response codes instead of literals. Every code must keep showing exactly the same toast as it does today.

In the handler's `GDAccountLogic.MESSAGE_ERROR` branch, `rspcode` comes from `msg.arg2`. A value of 9001 shows the "try later" string, 9002 shows the "number unlocked" string, and anything else shows "unlock failed". In the bind result branch, 0 shows the bind success toast. 1218, 1221 and 1009 each show their matching `string_error_return_code_*` string, and anything else shows the bind failure text with the code appended. These numbers are the same codes that `AccountManagerHttpHandler` probably already exposes as constants, so the screen duplicates knowledge the handler owns.

I will compare against those existing constants rather than defining local ones here. A second copy of the values in this activity would just be another place to drift. Before switching, I need to confirm in `AccountManagerHttpHandler` that the values really match. 9001 should be `RSPCODE_PRASE_FAIL` and 9002 `RSPCODE_IOEXCEPTION`. 1218 should be `RSPCODE_GEtIDENTIFYCODE_USER_NOT_EXIST`, 1221 `RSPCODE_GEtIDENTIFYCODE_USER_EXIST`, and 1009 `RSPCODE_GEtIDENTIFYCODE_PHONENUMBER_ERROR`. The odd spellings in those names are what the constants are called, so I use them as they are. Pairing the parse-failure and IO-exception codes with the "try later" and "number unlocked" messages looks semantically odd. That is the current behaviour, though, and this is meant to be a behaviour-neutral cleanup, so I leave the message choices alone. The success check against 0 stays a literal.

Since `AccountManagerHttpHandler` is referenced by name, the import must already be there or has to be added. No other file needs to change. A test, or a careful manual check, should confirm that each of the five codes, 0, and an unknown code still produce the same toast as before. That confirms the constant values line up with the old literals.